The main screen test for the "海外接机" entry only checks that the customizer ("定制师") text shows up. It never verifies that the rest of the flow runs: the animation loads, the countdown ends and the customizer's IM group opens. A regression in that last step would go unnoticed.

Right now the test clicks "海外接机", waits until some text contains "定制师", and stops there. The flow is supposed to go further. The animation (files/customize.json) loads, a countdown runs, and then the app opens the customizer's group through HHandler.handleOpenIm. Nothing currently observes that callback. I can hook it the same way the tests already hook HHandler.handleOpenWebViewWithParams, by assigning a lambda that records the group argument. Then I wait until it is non-null and assert that it isn't blank, which catches an empty group id as well as a call that never happens.

The hook is global state, so tearDown needs to reset handleOpenIm to null next to the existing reset of handleOpenWebViewWithParams. Otherwise it leaks into other tests. I install the handler before the click so that an early call isn't missed. waitFor has to cover the countdown, and I should check that its timeout is long enough for that.